ActionClickListener's JS-confirm and SSL-proceed click branches each read a placeholder code from BrowserWebViewActivity into a local that is never used. This ties the listener to the web activity for nothing and clutters the code. The dead reads and the dependency should go, with button behavior unchanged.

In the click switch of ActionClickListener, case 4 casts the target to a JsResult and case 5 casts it to an SslErrorHandler. Each then assigns BrowserWebViewActivity.placeholderCode to a local, resultCode or handlerCode, that nothing reads afterward. The real work is the null check followed by result.confirm() or handler.proceed(). Those locals are the only reason this class imports BrowserWebViewActivity, so deleting both lets the import go too, and the listener stops depending on the web activity.

I'm deleting rather than putting the values to use, because nothing in either branch needs a code. The null checks, casts, and calls stay exactly where they are, so dialog confirmation and SSL continuation behave the same. Reading a static field probably has no side effect worth keeping. Still, whether placeholderCode is used anywhere else, or could be dropped from the activity itself, needs a separate look. A test should check that case 4 calls confirm on the JsResult and case 5 calls proceed on the handler.